The test classes for interstitials each carry their own copy of the "take the next started activity and assert it is AdlibDialogActivity" logic. The copies could drift apart. Tests that check the dialog launch should share one definition of that check.

Right now `InterstitialTest.startedDialog()` pulls the next started activity from `shadowOf(activity)`. It asserts that the component class name equals `AdlibDialogActivity`, then builds and sets up that activity with Robolectric. `ScheduledInterstitialTest` has a package-private `nextDialog()` that does the same fetch and assert and returns the intent. Both classes extend `StubServerTest`, so the natural home for the helper is that base class. I'll move `nextDialog()` there as a public method next to `startManager`. The base class then needs imports for `assertEquals` and `Intent`.

With the shared helper in place, `ScheduledInterstitialTest` drops its local copy. `InterstitialTest.startedDialog()` becomes a one-line wrapper that passes `nextDialog()` to `Robolectric.buildActivity(...).setup()`. It no longer uses `Intent` directly, so that import goes away. I'll leave `startedDialog()` in `InterstitialTest` because only it builds the activity.

Behaviour stays the same: a null intent still fails with a NullPointerException, and a wrong class still fails the assertion. Existing tests cover this, so no new test is needed.